The managed-property XML code carries more than its callers use. changePropertyToType can clear out a property's existing value, null-value, list-entries or map-entries content when asked to force a change, but no caller ever forces one. Working out which kind of value an element holds goes through an extra name-lookup step. The Builder declares a constructor that does nothing. The class comment also lists an optional property-class child in the documented element shape. I want this trimmed so the class does only what is actually used and its documentation matches that behaviour.

Today changePropertyToType takes a node, a ManagedPropertyType and a force flag. It returns false if either argument is null, and true if the element holds no value yet or already holds the requested kind. When the element holds another kind and force is false, it returns false. When force is true, it loops over every other ManagedPropertyType and removes each matching child through XmlUtil.removeNode, giving up if a removal fails. getPropertyType walks ManagedPropertyType.values() and maps each one to an element name through the private helper getElementName.

The comment on changePropertyToType will state that no caller forces a change, so the removal loop is dead. That makes the DOM-mutating part of this class unused, and it is also the only other user of getElementName. I am keeping the method's signature, including the unused force parameter, so callers do not have to change. The body reduces to the test of whether the current kind is null or equal to the requested one. I am rewriting the Javadoc to say the method only tells whether the element may hold that kind, and that content of another kind is kept.

I could keep getElementName and the enum loop in getPropertyType. Once removal is gone, though, that helper serves one method, and four explicit checks for value, null-value, list-entries and map-entries read more plainly than a switch with a default branch. The order of those checks decides which kind wins if an element wrongly carries more than one. I need to confirm that VALUE, NULL_VALUE, LIST, MAP matches the enum's declaration order so that result does not shift. The empty Builder constructor that only calls super() goes too; the implicit default constructor does the same thing. I also drop the property-class line from the class comment so the documented shape lists only the children this class deals with. This same cleanup touches other builders, such as ManagedBeanXmlImpl's.

Dropping the null guards needs a check. With a null type, the method used to return false. Now it returns true when the element is empty, because nothing is compared against type in that case. With a null node, getPropertyType passes null to XmlUtil.getChildByName, and I still need to look at how that behaves. I need to read every caller of changePropertyToType to make sure none passes null for either argument. Those callers probably sit in the managed-bean and managed-property code.

Tests should pin down the following. changePropertyToType returns true for an element with no value child and for an element already holding the requested kind. It returns false for an element holding a different kind, and it leaves that content in place even when force is true. getPropertyType returns VALUE, NULL_VALUE, LIST and MAP for elements containing value, null-value, list-entries and map-entries respectively, and null for an element with none of them. One more case should cover an element carrying two kinds, to fix the precedence. Finally, the Builder should still be constructible and build as before without the explicit constructor.